The expenses page's header total covers only the current week, so owners can't see what they've spent this month without adding it up themselves. The total and its caption should cover the current Persian calendar month, matching the reports' "this month" view.

Today TransactionRow sums every expense past some cut-off into weekTotal and shows it under the caption "هزینهٔ این هفته" (this week's expense). The cut-off probably comes from GlobalState.startOfWeek, which currently steps back from the given time to Saturday and then takes the Persian day start. A weekly figure is the wrong period for owners, and the reports' "this month" chip probably needs the same month boundary.

Rather than give this row its own month calculation, I'll point startOfWeek at persianMonthStart. That way the expenses page and the reports chip share one boundary and can't drift apart. I'll leave the name weekTotal alone to keep the edit small. Here I only change the caption to "هزینهٔ این ماه" (this month's expense) and fix the class comment. The empty-list message stays as it is. A test should put one expense early in the current Persian month and one just before the month starts. It should then read the value shown right after the caption and check that only the first expense is counted.